In ZipUtil, some local names say nothing about what they hold. The directory walk in collectEntryPaths uses subNote and string for a folder's children. readZipFile uses predicate1 and predicate2 for its entry filters. Readers have to decode each line to follow the code. These locals should get descriptive names that state their purpose, and behaviour must stay exactly the same.

In collectEntryPaths, when the folder is a directory, the code gets its child names from folder.list(). If that array is empty, it records the folder's relative path, with backslashes turned into forward slashes. It then recurses into each child. The array is called subNote and the loop variable is called string, so neither says it holds a child name. I am renaming them to childNames and childName. In readZipFile, two predicates filter the zip stream. The first rejects directory entries, and it wraps isDirectory in a catch for WebGISException. The second checks the entry name against the zipFileEntryName regex. The stream combines them with and, then takes findFirst().get(). Calling them isFileEntry and nameMatches makes that filter chain read as what it does.

This is a rename only, with no change to behaviour. The empty-directory check, the path built by concatenating with an empty string, the exception handling and the get() on the Optional all stay as they are. The path concatenation probably needs its own look later, but not in this change. All the names are method-local, so nothing outside the file depends on them and no caller needs to change. Existing tests should pass unchanged. A useful one fixes the current readZipFile behaviour: it returns the contents of the first non-directory entry whose name matches the pattern.